Opening the voice room screen does nothing useful: the activity reads the room id and password from the intent and registers itself with the bubble manager, but it never shows the room layout or joins the room. Users get an empty screen with no seats, chat, loader or connection, and leaving does not stop anything. The screen should show the room's header, seats, ripples and chat. For a known room and signed-in user it should join the room and show a loader with a timeout. On close it should stop the room connection it began.

Today onCreate only stores roomId and roomPassword from the intent extras and sets VoiceBubbleManager.liveActivityRef to this activity. There is no content view, so every view field the class declares (roomRoot, titleTextView, seatViews, chatView, bottomBarView, the session badge views and others) stays unset. Nothing starts the voice session, the socket or the room state loop. onDestroy only decrements instanceCounter and clears the bubble reference. The screen therefore cannot work at all. It needs a layout, its views bound, and a start sequence, with a matching teardown.

I split this into two steps after setContentView(R.layout.activity_voice_room). The first binds the views. The second starts the room. Binding uses findViewById into the fields that already exist, because other components probably read those fields directly instead of going through a binding object. VoiceBubbleManager.minimize, for one, looks up R.id.room_title, so titleView and roomNameView should point at the same TextView as titleTextView. The seat views go into seatViews at keys 2 to 25, and the host seat has its own field. LantaRenRippleOverlays takes the host ripple and the 24 seat ripples in order. The emoji button, mic button and chat text are also exposed as sessionInfo, sessionStats and sessionResult, which the seat badge code reads. chatInputController gets its root, chat view, overlay, input card, edit text and bottom bar, then lays out the chat view.

Starting the room reads the signed-in user from UserSession2 and falls back to 0. It records the ids and password in the existing fields and runs the existing provider hook (LantaRenProviders with 14). It shows the loader through LoadingOverlayHelper and launches connectionTimeoutToast on lifecycleScope with the initial-reveal controller. That keeps the 8 s timeout tied to the activity, and InitialRevealController.revealUi can cancel it. The job goes into profileJob so onDestroy can cancel it as well. Then the seat renderer runs. I reuse these existing helpers rather than writing new loading or timeout logic.

When roomId or the user id is not positive, the start stops after the loader and seat rendering, and no session is created. Otherwise I take a new generation from LantaRenEntry.sessionToken under LantaRenEntry.stateLock. In the same block I set pendingRoomId, pendingTargetId and pendingViewerId, so RoomStateApplier, the audio sync and the bubble all see one consistent pending entry. The generation is copied into sessionGeneration and sessionToken. It is pushed to the voice session controller through LantaRenActionHandler2 with 19. The socket from sessionComponents is cast to LantaRenSocket and connected. roomConnectionManager.reconnect starts the state loop with the "initial_join" reason and an empty string for a missing password.

In onDestroy I cancel profileJob. If sessionGeneration is above 0, I cancel the connection manager and disconnect the socket, both with "activity_destroy". This guard only matches "a session was started" if generations handed out by LantaRenEntry.sessionToken are always positive. I still need to check its starting value, because a first generation of 0 would skip the teardown. The existing onDestroy lines keep their order, and the new cleanup runs before the bubble reference is cleared and super is called.

A test should open the activity with valid extras and a signed-in user. It should check that the layout is shown, the pending-entry fields carry the room, generation and viewer, and that the socket connects and the manager reconnects once with "initial_join". With roomId 0, or with no user, it should check that the loader appears but nothing connects, and that destroying the activity disconnects nothing. Destroying after a real start should cancel the manager and disconnect the socket with "activity_destroy", and the timeout should not fire afterwards.